The serializable data classes, including AddressBDUIResponseWithAdditionalInfo, call project-local helpers for two jobs. SerializationErrors.throwMissingFields reports missing required fields, and CommonUiUtils.areObjectsEqual compares fields in equals. These model classes should instead rely on the standard kotlinx.serialization and Kotlin runtime routines for both jobs. That keeps them in line with how serializable classes normally behave and removes their dependency on UI utility code.

Today the constructor that takes a `seen` bitmask checks `3 != (seen & 3)`, so both `address` and `screenDetails` are required. When a bit is missing it calls `SerializationErrors.throwMissingFields` with the mask, the expected value and the serializer's descriptor, then does `throw null`. `equals` compares the two fields through `CommonUiUtils.areObjectsEqual`. I want the missing-field path to go through `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. I want the field comparisons to use `Intrinsics.areEqual`, which is null-tolerant structural equality. Writing local wrappers around these would only reproduce the coupling I am trying to drop, so I call the runtime functions directly. That means two new imports here.

The same substitution applies across the other serializable classes: BadgeDto, HelpNearbyBlockResponse, FavoriteCollectionConfig, ConcatExpression, TextBadgeSuffix, ThemedPicture and probably more. In TextBadgeSuffix the serializer reference also has to become `INSTANCE`. I keep the bitmask checks and the `throw null` fall-through guard as they are. A test should decode an AddressBDUIResponseWithAdditionalInfo with one field absent and expect the missing-field exception. It should also check that `equals` holds for equal fields and for null fields, and fails when either field differs.